The vehicle price invoice screen never shows the shared invoice date. Time responses are collected in the view model, but every value is thrown away, so textState never changes. Successful responses should set the date, and a failed request should fall back to the last known time.

Right now the view model's init launches in viewModelScope and collects timeUseCase() with an empty lambda, so nothing reaches textState. VehiclePriceInvoiceEmitter already holds the mapping: Success updates textState, Error falls back to the last time, and Loading is skipped so the old value stays. It just isn't connected to anything. I'll wire the time flow to it through a small loader started from init, so the collection still ends when the view model is cleared. The emitter is declared as FlowCollector<ResponseState<*>>, but the other callbacks in the project use FlowCollector<Any?>. I'll widen it to Any? to match. The `when` already uses `is` checks, so any value that isn't a ResponseState falls through and is ignored, just like Loading.

The Error branch reads timeUseCase.lastSTime. TimeUseCase probably exposes this as a getLastSTime() function, so I'll call that. I still need to check the use case to be sure. A test should check three things. Success sets textState from the response. Error sets it to getLastSTime(). Loading leaves the previous value untouched.